The data binding classes look up view IDs through an assortment of nested resource classes such as R.IdResources, R.Ids, R.Id, R.ViewId and R.IdRes2, not through the standard generated R.id. This is inconsistent, and these references probably do not resolve against the generated resources, so the bindings may fail to compile. All view-ID lookups in the binding classes should go through R.id.

In PhoneNumberBinding, the static block fills sViewsWithIds with ten views, layoutInputPhoneNumber through viewHorizontalLine. It maps them to slots 4 to 13 and takes each ID from R.IdResources. The other binding classes do the same thing through a mix of containers: R.IdResources, R.Ids, R.Id, R.ViewId and R.IdRes2. It is unclear why these names are here. Android's resource generator puts view IDs in R.id, so these nested classes probably do not exist, or at best they are an extra layer that can drift away from the real IDs. I am only changing the qualifier to R.id. I am not adding an alias class or a shim that forwards to R.id, because that would keep the inconsistency in place instead of removing it.

The slot numbers must not change. The comments note that each constructor casts the bindings array by these indices, and that slots 0 to 3 here come from the root, the inner layout, the continue button and the progress bar. Every view name also stays exactly as it is, including snake_case names such as camera_preview and edt_phone_input, which have to match the layout XML. I still need to search the whole project for any remaining R.IdResources, R.Ids, R.Id., R.ViewId or R.IdRes2 references, probably in files I haven't opened yet. A build is the main check. A binding test that inflates each layout and confirms the fields are non-null would confirm that the IDs resolve and that the slot mapping still lines up.